Every time a new Lines view is built, for example when a level opens or restarts, it creates a fresh bomb atlas texture and a fresh liness.png texture and never disposes them. GPU memory grows with each screen change. Going through the menu, levels and play screens should leave the managed texture count where it started.

Today the Lines constructor builds its own TextureAtlas from gfx/bomb.txt and calls new Texture("liness.png"). Nothing disposes either of them. Because Lines is built again on each Play screen, every restart or screen change adds managed textures. The static bombAnimation sprites then point at the newest copies, which is why the comment talks about "reloads". I could add dispose calls, but the shared static frames make ownership unclear. Asset already loads gfx/liness.pack through the AssetManager. So I queue bomb.txt and liness.png there as well, and Lines fetches them with getManager().get, the same way it gets the pack. Lines is not the owner, so it must not dispose them. Only the comment wording changes. The loop still fills bombAnimation from the 23 names.

I also remove the duplicate showBombAnimation call in the else branch.

The tests record Texture.getNumManagedTextures() before navigating and assert it is the same afterwards. They cover menu to levels and back, a matched pair scoring, and restarting a play. A separate play test checks that a tap outside the start pages leaves "started" false.